The project stops compiling once it builds against a newer Android SDK, where `findViewById` returns a generic type. Each place that passes a freshly looked-up anchor view straight into a popup menu's `showAtLocation` fails to build. Those menus need to compile and behave as before.

Today the bottom menus (`mMenu`, `mMenuDown`) are shown by handing the result of `findViewById(R.id.mLv_dynamicdetails)` directly to `showAtLocation` with `Gravity.BOTTOM`. With a generic `findViewById`, the compiler has to infer the return type from the call site. `showAtLocation` probably has more than one overload, one taking a `View` and one taking a non-`View` first argument such as an `IBinder` token. In that case inference can fit either one, and the call becomes ambiguous. An explicit `(View)` cast pins the intended overload.

Storing the view in a typed local first would also work, but the cast is smaller and keeps each call on one line. Nothing changes at runtime: same anchor, gravity and offsets. The same pattern sits in many other activities and fragments, including `view.findViewById` calls, and all of them need the same fix. The real check is that a clean build succeeds.